When a player falls below the clouds in Somnara and gets rescued, they land partly sunk into the block that catches them instead of on top of it. This applies to both the emergency cloud platform and a natural surface. The rescue should put the player's feet exactly on top of the platform or surface block. Otherwise they can be stuck in it or take odd collisions right after the rescue.

In SomnaraTravel the rescue path looks for a safe surface with findSafeSurface. If it finds none, it builds a cloud with buildCloudRescue at 120. It then teleports the player to the block's x + 0.5, y + 0.2, z + 0.5. The returned BlockPos is the solid block itself, so y + 0.2 puts the player's feet two tenths of the way inside it. The old test only checked that the player ended up above 120, and that passes either way. The fix is to teleport to y + 1 so the player stands on the top face. I keep the offset at the teleport call and leave the two finders alone. Both return the block the player should stand on, so one place fixes both paths.

The test should pin this down exactly. After falling, the player should be at Y 121, with soft cloud in the block below. For a natural surface, I place stone at (40, 75, 0) and drop the player at x 40.5. They should land at exactly (40.5, 76, 0.5). That covers both the findSafeSurface path and the cloud fallback. The slow-falling check and the dark-cloud part that follows stay as they are.